The members injector for ProcedureCardPasswordViewModel and its sibling injectors declare an unclear type, a_2, as what they implement and return. They should be typed as Dagger's MembersInjector so the generated injection code matches what Dagger and the components expect, and so the project compiles and reads clearly.

Today ProcedureCardPasswordViewModel_MembersInjector holds three javax.inject.Provider fields, for CustomizeModelGetter, DepositCardUseCase and FirebaseEventUseCase, but declares that it implements a_2<ProcedureCardPasswordViewModel>. Its static create returns that same a_2 type. The name carries no meaning. The sibling ProcedureCardPasswordViewModel_Factory uses the same a_2 name for its provider fields, so a_2 is made to mean two different things, and it cannot be a single real type for both. The class comment says it injects the view model's package-private fields so the factory can set them after construction, which is exactly Dagger's MembersInjector contract. Other injectors in this set already import dagger.MembersInjector, so I will use that type as both the implemented interface and the return type of create. Keeping a local alias would only hide the contract.

The fields, constructor and injection logic stay as they are. Only the declared types change. The same renaming has to happen in the other injectors and in the factory, where a_2 becomes Provider and b_2 becomes Factory. I still need to check that this file imports dagger.MembersInjector and that no caller relies on a_2. A test should confirm that create returns a MembersInjector and that injectMembers sets all three fields from their providers.